In the status-report handling of APIv1, the RAM usage values read from the report ("ram_usage" and "ram_usage_peak") sit in variables named as if they were render ticks. That misleads anyone reading or changing the code. The names should say what the values are, with no change in behaviour.

In the APIv1 status handler, the JSON body gives job_id, frame, ram_usage, ram_usage_peak, time_elapsed and time_remaining. The two RAM strings go into locals called renderTicks and renderTicksPeak. Those locals are passed straight to master.SlaveIsStillRendering next to the time values, with the status "Rendering". The names are unclear and suggest a tick count, but the values come from the RAM keys. Anyone tracing what SlaveIsStillRendering receives would be misled. The fix is to name the locals after the keys they hold: ramUsage and ramUsagePeak.

This is a local rename only. The JSON keys, the argument order, the status string and the error handling that returns "Failed to record message" all stay the same, so no caller or client is affected. I'm doing the same kind of naming cleanup in other classes at the same time, such as the HTTP handler, Util and ClientNet. SlaveIsStillRendering's own parameter names probably deserve a look for the same mismatch. Since behaviour is unchanged, the only test worth having is that a status report still records the RAM values in the right positions.